The BuzzToast helper exposes its two factory methods as makeText_2 and makeText_3, which differ only in whether they take a CharSequence or a string resource id. These suffixed names are unclear. Every call site has to pick the right suffix by hand, and the names don't match the familiar Toast.makeText API. I want one makeText name that works with either argument type, and all callers across the launcher moved over to it. Behaviour must stay exactly the same: the same custom toast layout, text and durations.

Right now BuzzToast has makeText_2(Context, CharSequence, int), which inflates the buzz_toast layout and sets the message text. It also has makeText_3(Context, int, int), which resolves the resource with context.getText and hands the result to makeText_2. The two do one job with different argument types. The numeric suffix tells a reader nothing and forces each caller to choose by hand. In this fragment, the invalid Facebook contact branch uses makeText_3 with a resource id. The memory-cleaning "try later" toast, the "cleaning" toast in onPreExecute and the result message in onPostExecute all use makeText_2 with strings.

My plan is to rename both methods to makeText and let Java overloading choose between them by the second argument's type, the same way Toast.makeText does. I could keep the old names as deprecated aliases, but this is internal code and I can update every caller, so a plain rename is cleaner. The int overload has to call the CharSequence overload by its new name. Because the second argument there is a CharSequence from getText, it resolves to the right overload and does not recurse.

Beyond this fragment, the same switch applies to CleanupGuideFragment, LauncherUtils.showToast and showToastShort, and BuzzupWeatherLoader. I'll also search the project for any remaining makeText_2 or makeText_3 reference, because any one left would stop the build. One edge case: an int literal passed as text would now pick the resource overload, but that is already what the int-taking method did. A test should check that both overloads return a toast whose message view shows the expected text and keeps the duration it was given.